The weekday header labels in the month pager popup don't line up with the days in the month grid. When the week-start preference is 0, the header claims Monday comes first while the grid starts on Sunday. With any other value the header starts on Tuesday and ends on Monday, which is no real ordering at all. The labels must follow the same week-start setting as the grid, or users read every date under the wrong weekday.

Right now `updateWeekLabels` sets `isMondayFirst` to true when `dataCache.getWeekStart() == 0` and takes the first branch, which is presumably the Monday-first ordering (I should check it). Every other value falls into the second branch, which labels the columns Tue, Wed, Thu, Fri, Sat, Sun, Mon. That has two faults. The condition is inverted compared with how the month grid reads the same index. As I understand `ApplicationManager.buildMonthGrid`, 0 means Sunday in the first column and anything else means Monday, though I want to confirm that there. And the fallback ordering is shifted by one day, so it matches neither convention.

I'll make the condition `getWeekStart() != 0` and rewrite the second branch as Sun, Mon, Tue, Wed, Thu, Fri, Sat. I'll also fix the comment so it points to the grid as the source of the convention. I'm not changing the grid, because the grid is what users already see dates laid out by. Making the labels follow it keeps stored preferences meaning what they meant before. Any other caller that reads `getWeekStart` with the opposite assumption needs a look. A test should set the week start to 0 and check that the labels run Sun through Sat. It should then set a non-zero value such as 1 and check that they run Mon through Sun, with column 0 matching the grid's first weekday each time.